When markPriroviaArchived gets a successful response whose data is null, the caller's listener never hears back. Neither onSuccess nor onFailure fires, and only an internal error is recorded. Callers wait forever. That case should reach the listener as a failure with the standard API error.

Today, inside the Result2.Success branch on the main dispatcher, markPriroviaArchived calls archivedPriroviaListener.onSuccess only when response.data is non-null. Otherwise it calls setInternalErrorOccured on the data module and stops there. A caller waiting on a callback gets nothing, and the comment even says so. I keep the internal error flag, since other code probably relies on it. I also call onFailure with SdkConstants.ErrorMap.API_ERROR's code and error, which is the value the SDK already uses for API errors. A new error code would break callers that match on it. The call stays inside the same withContext(Dispatchers.Main) block, so the listener is still called on the main thread.

getUserInvestmentDetails has the same silent path and gets the same fix, with its doc and comment updated. A test should serve a 200 response with success true and data null. It should then check that both calls deliver a failure whose code is API_ERROR's code.